The payments visibility setting cannot be stored or read back as a typed value today. The other settings, such as currency rounding, language, item lists and wallet, round-trip through storage as their own value classes, but payments visibility has no mapping. Users need their choice of which payment methods are visible to persist and load correctly, the same way the other settings do.

StorageManager keeps a static SETTING_VALUE_TYPES map from a setting key string to the concrete class used for that setting's value. Its static block registers CurrencyRounding, Language, ItemlistsEnabled and Wallet. Each is keyed through the INSTANCE of its SettingKey object and getSettingKey(). SettingKey.PaymentsVisibility is not registered. Whatever code looks up a value type in this map probably finds nothing for that key, so the payments visibility value cannot be turned into its proper typed object. That code still needs a look.

The fix is one more entry in the same static block. It maps SettingKey.PaymentsVisibility.INSTANCE.getSettingKey() to PaymentVisibilitySettingImpl, with the matching import. The implementation class comes from the same settings entity impl package as the others. I key through the SettingKey object instead of a hard-coded string so the key stays in one place. I need to confirm that PaymentVisibilitySettingImpl exists and can be handled like the other impl classes, and that the PaymentsVisibility key is defined. A test should save a payments visibility setting through StorageManager, read it back, and check that the result is a PaymentVisibilitySettingImpl with the same contents. It should also check that the existing keys still map to their own classes.